A lit oil lantern worn on the head gives the wearer Lamp Vision and burns kerosene, but it does not light up the world around them. The wearer's head position should glow like a real light source for as long as a lit lantern is worn, and go dark again soon after it comes off. The light must exist only on the wearer's own client, never in the server world. That way the server world is never altered, no stray light blocks are left behind or saved, and other players are not affected.

The lantern test currently covers only the effect side. It equips a lantern holding 100 units of kerosene in the head slot, ticks, checks that `SylenixEffects.LAMP_VISION` is applied and fuel is burned, then checks that the effect is gone a few ticks after the lantern is removed. Nothing covers actual light, and as far as I can tell the worn lantern emits none. Lamp Vision changes what the wearer sees, but the blocks around them stay dark.

Placing light blocks on the server is the obvious route, but it mutates the shared world. Blocks can be left behind if the player logs out or crashes, they get saved to disk, and they light the area for everyone. I want the light to be purely client-side. While a lit lantern is worn, the client's level gets a `Blocks.LIGHT` at the head position, and the block is cleared when the lantern comes off, runs out of fuel, or the player moves. The server's level at the same position must stay air. Edge cases still to check are a head cell that is not air, which must not be overwritten, and a server block update at that cell, which could wipe or conflict with the client-side block. Both probably need handling in the client logic.

Since the lantern setup is now needed twice, I am pulling it into a shared helper. The new test teleports the player to an isolated spot (9460.5, 1, 0.5) so that nothing else lights the cell at (9460, 2, 0). It ticks 5 times, asserts that `Minecraft.getInstance().level` has a LIGHT block at the head, and asserts that `player.level()` has air there. In a finally block it unequips the lantern, then ticks 2 more times and asserts that the client cell is air again. Together these checks cover presence, client-only placement, and prompt cleanup.